Several names in the content page view model say the wrong thing about what they carry. The Boolean passed with a page URL to the repository's content-list load is called "offline", and the tech-notification accessor is called fetchContent with generic url/param arguments, although it takes a section name and a program GUID. Anyone reading or calling this code is misled about what the values mean. The names, and the comments that repeat them, should match the real meaning. Behaviour must stay exactly as it is.

Today ContentPageViewModel keeps a MutableLiveData of Pair<String, Boolean>. Its doc comment calls the Boolean the offline flag. The switchMap destructures the pair as (url, offline) and hands both to repository.loadContentList, and loadPage takes offline with a default of false. What the repository does with that second argument is the real meaning, and the name offline does not match it, so I'm renaming it withThemes everywhere in this class: the KDoc, the lambda destructuring, the loadPage parameter, and the comment that explains why the flag is not part of the reload check. The check stays as it is. It compares only the URL and the login state, so calling the same URL with a different flag still returns early. That is existing behaviour, and I only update the comment's wording.

fetchContent(url, param) passes straight through to repository.loadTechNotification and returns its LiveData. Its only caller I'm aware of is TechNotifierFragment, which passes sectionName and guid. I'm renaming the method fetchTechNotification with parameters sectionName and programGuid so the call site reads correctly, and I'm updating that fragment in step. Other callers still need a search, since a Kotlin rename breaks them at compile time rather than silently. A default-argument caller of loadPage that uses the named argument offline = would also break, so named-argument uses need checking too.

Nothing changes at runtime. The pair still holds the same values and the repository gets the same arguments. A test should pin down that loadPage(url, true) reaches loadContentList with true as its second argument, that a repeat call with the same URL and login state does not trigger a new load, and that fetchTechNotification forwards both strings unchanged to loadTechNotification.